Opening a video link that doesn't point inside a readable book entry crashes the player with an uncaught "stream is null" error. Such links should just fail quietly and get logged. Also, stopping a paused video currently leaves it unreset, so stop should work whether paused or playing.

In openVideo, a URL with no ".epub/" part, or an entry that can't be read, ends in a RuntimeException("stream is null"). That slips past the IOException catch and reaches the caller. I'll throw an IOException with the same message instead, so the existing catch logs it through Log.e. A new catch clause for RuntimeException would also work, but it would swallow unrelated bugs. The test that expected the throw has to change. It should assert that openVideo returns true, run the main looper to idle, and confirm player.playing is still false.

In stopVideo, the guard is videoView.isPlaying(), which is false once the user pauses. A paused video is then never stopped, and its controller is never hidden. I'll guard on our own playing field instead, which tracks whether a playback was started. I still need to check that playing is cleared after the reset, so a second stop does nothing.